After showing a toast, the toast helpers in MToast may call Looper.loop() when the caller is not on the main thread. That call blocks forever and leaves a dead branch. Showing a toast should never start an endless loop or hang the calling thread.

Right now, both the standard and the long toast paths set the text size and message on the custom view and call toast?.show(). They then check whether Looper.myLooper() is not the main looper, and if so they call Looper.loop(). The comment in the first path says background callers return earlier, so the branch should never run. If it ever did run, Looper.loop() would never return, and it would take over whatever thread called the helper. The cleanest fix is to delete both blocks instead of guarding them more carefully. Nothing in these methods needs a message loop after show().

The NullPointerException fallbacks to showDefault and showLongDefault stay as they are. So does the generic Exception catch. The Looper import may become unused, and that still needs a look. A test should confirm that a main-thread call shows the toast and returns. It should also confirm that a call from a background thread never blocks.